ProviderBoundFactory, like the other factories in app.factory, depends on a home-grown null-check helper and on imports that do not line up with the provider and repository types the rest of the app now uses. It should use the same provision check and types as the rest of the dependency graph, so the factories compile and stay consistent.

Today ProviderBoundFactory pulls an ApiServiceProvider out of its provider, calls createService with RemoteService::class.java, casts the result and passes it to ProvisionChecks.requireProvided before returning it. Its imports point at app.di.ProvisionChecks, e40.ApiServiceProvider, q10.InstanceProvider and zy.Provider. The neighbouring factories (ServiceFactory, TrackerFactory, ManagerFactory, ServiceProvider) are being moved to Dagger's Preconditions.checkNotNullFromProvides and to the actual types: repository.BaseRepository, q10.a_2 and zy.e_2. This file has to move the same way or it will not match them.

To keep the class body unchanged, I import the new types under their current local names (ApiServiceProvider, InstanceProvider, Provider) rather than renaming every use. The check still runs before the client is returned, so a missing client still fails at that point. Preconditions throws its own kind of error, so any test that expects a particular exception type or message from requireProvided probably needs another look. A test should check that get returns the created RemoteService, and that it fails when createService returns null.